The notification tracking worker builds a brand-new HTTP client for every tracking call and never closes the response it gets back. Many notifications can trigger many calls, so connections and threads pile up and leak. Tracking should reuse resources and release each response once the call finishes.

Right now `NotificationTracking` builds a URL, then calls `FirebasePerfOkHttpClient.execute(OkHttpClient().newCall(request))` and discards the result. Each call creates a new `OkHttpClient`, and every client has its own connection pool and dispatcher. The returned `Response` is never closed, so its body and connection stay held until garbage collection gets around to them. OkHttp expects response bodies to be closed, and it is designed around sharing one client.

I will keep a single `OkHttpClient` in a private companion object, so every worker instance uses it, and I will call `.close()` on the executed response. I don't read the response anyway, so closing it right away is enough. Kotlin's `use` would also work, but a direct close on the same line is simpler. If `execute` throws, no response exists and the existing catch-all still swallows the error. `Result.success()` is unchanged, so tracking is still never retried.